The context-initialisation method on ReadConstants is called `init2`. That name says nothing and looks like a leftover duplicate, and it doesn't match the plain `init` pattern that AppContext follows. It should be called `init` so that the startup and re-initialisation code reads the same way for both classes.

In MainActivity, after `AppContextInitializer.initContext(newCtx)`, the code calls `AppContext.init(ApplicationReader.appContext)` and then `ReadConstants.init2(ApplicationReader.appContext)`. This happens in two places: the main setup path and a later re-initialisation block that comes before the `DeepLinkHelper2.isBookOpened() && wasLoggedIn` check. Inside ReadConstants, the lazy `getAppContext()` also calls `init2(AppContext.context)` when `appContext` is null. The suffix does not mean anything, since there is no second variant beside it.

The fix is a plain rename of `init2` to `init`, with the same signature and behaviour. The null fallback to `AppContext.context` and then `AppContext.getContext()` stays as it is. I am renaming rather than adding an `init` that delegates to `init2`, because keeping both names would leave the confusion in place. Every caller has to move together: the two MainActivity call sites and the internal call in `getAppContext()`. Other callers in the project probably exist too, so I will search for `init2` before finishing. Tests should confirm that `getAppContext()` still initialises lazily and that calling `init(null)` still falls back the same way.